Two ID-handling bugs in the chat controller. When a message is sent to a JID with a domain, the user part loses its last character before the '@'. The device ID broadcast for "d.m."-addressed messages can also come out corrupted. Both IDs should be extracted exactly.

In the send path, when `jid` contains '@' after position 0, the code cuts it with `substring(0, jid.indexOf('@') - 1)`. The end index of `substring` is already exclusive, so the extra `- 1` drops the last character of the local part, for example "alice@host" becomes "alic". The fix is to use `indexOf('@')` as the end index. The `> 0` guard stays, so a JID that starts with '@' or has none is left untouched. A test should send to a JID such as "user@domain" and check that the local part is "user" exactly.

In the incoming path, the device ID is taken with `replaceAll("d.m.", "")`. That is a regex, where '.' matches any character, and it removes every match, not only the prefix. So an ID like "d.m.abcdxm1" could lose inner characters. The branch already checks `startsWith("d.m.")`, so taking `substring("d.m.".length())` strips exactly the prefix and nothing else. A plain `replace` would still remove repeats, so substring is the better choice. A test should use a device ID that contains "d.m." or a look-alike sequence after the prefix.